The binding code for the advanced settings screen holds the values it reads from the `Advance` model in locals called `advance1` through `advance5`. From those names a reader cannot tell which one is the auto-connect flag, the scramble flag, the port, the protocol or the split-app count. That makes it easy to wire a value to the wrong view without noticing. The locals should be named after the properties they hold, so the mapping from model field to view can be checked at a glance. Behaviour must stay exactly the same.

When the dirty flags overlap `0x3L`, `executeBindings` declares five locals defaulted to false or null. If `advance` is non-null it fills them from `isAutoConnect`, `isScramble`, `getPort`, `getProtocol` and `getSplitAppCount`. It then pushes them into `swAutoConnect`, `swScramble`, `tvPortSelect`, `tvProtocolSelect` and `mboundView5`. The numbered names hide which getter feeds which view. That matters most for `mboundView5`, whose view name also says nothing. It turns out to show the split-app count.

I'll rename each local to the object name plus the property name: `advanceAutoConnect`, `advanceScramble`, `advancePort`, `advanceProtocol` and `advanceSplitAppCount`. This matches the scheme I'm applying to the sibling bindings, such as `vpnPopCountry`/`vpnPopCity` and `verificationDataPlanName`. It also matches names already in use like `vpnPopCountry` in the server-list item binding. I considered renaming `mboundView5` or the view fields as well, but those names probably tie to the layout and to other parts of the binding class. Keeping the change to method locals means nothing outside `executeBindings` is touched.

This is a pure rename, so the defaults, the null guard, the dirty-flag check and the order of adapter calls all stay as they are. A null `advance` still leaves both switches unchecked and the three text views set to null. No test should need to change. An existing or new binding test should still confirm that each switch reflects its boolean and that port, protocol and split-app count land in the matching text views. It should also confirm the null-model case.